Across the codebase, coroutine-related code refers to the coroutine context, Unit and similar Kotlin runtime types through unclear short aliases such as la.i_2 and ha.m_2. I want the declared types to use the standard Kotlin names so readers can tell what each value is without chasing aliases.

In CancellableContinuationImpl, the constructor takes its coroutine context as la.i_2 and hands it to the Mb.a_2 superclass with the flag true. The e0 completion hook casts its argument to ha.m_2 and then calls state.f(null). Judging by how those values are used, la.i_2 is probably the coroutine context and ha.m_2 probably Unit, but the names say neither. I'll declare them as kotlin.coroutines.CoroutineContext and kotlin.Unit. Behaviour should stay the same: the super call, the state field and the state.f(null) call don't change, and the Unit local stays unused.

The same retyping applies elsewhere. Unit locals become kotlin.Unit while still being assigned from ha.m_2.a. Contexts passed to Mb.z_2.q become CoroutineContext. The va.u_2 and va.y_2 holders become Ref.BooleanRef and Ref.ObjectRef, with S becoming element. la.k_2 becomes SafeContinuation. Whatever builds these objects should probably be checked so it still compiles against the new signature. A test should confirm that e0 still clears state with null and that the constructor still accepts the caller's context.